The keyboard list-content class that backs both the Pinyin candidate grid and the lazy keyboard list needs a new class name. The rename must not change behaviour. Every place that constructs it has to follow, so the project still builds and both list modes render exactly as they do now.

Today KeyboardListContent implements v6.g_2 and has two constructors. The first sets mode 0 and stores items, colors, spacing, a Context, a v6.a_2 callback and an n1.V_2 state. The second sets mode 1 and takes its arguments in a different order: the disabling-id Set lands in context, the View lands in callback, and a v6.c_2 lands in state. The invoke casts depend on that pairing. This work is purely a rename. I leave the fields, the mode values, the argument order and the class comment as they are, because any reshuffle would break those casts.

Java has no alias I could keep for the old name, and a thin subclass would only add confusion. So I rename the class and both constructors, then update each caller. These include PinyinCandidateContent, which uses the mode-0 form, and the lazy-column branch for non-zero kinds, which uses the mode-1 form. Other references probably exist and still need a search. A check should confirm the project compiles and that both modes still produce the same content.